The share manager no longer builds against the current account, cloud-service, device-info and share-screen APIs, because the methods it calls have been renamed or reshaped. Two entry points used by the device selection screen also do the wrong job. The NVR pre-check should prepare each NVR's "all channels" row, not block the user with a device-in-use toast. The contacts call should report which devices or channels would go over their share-user limit, not send share requests. Kotlin callers also need a plain way to reach the singleton. Sharing, verification and login behaviour must otherwise stay the same.

Today the manager calls an older surface of its collaborators. On the service side it uses refreshServiceInfo, shouldUseDefaultServiceInfo, getDefaultServiceInfo and getServiceInfo. On the account side it uses isMobileVerified, reqMobileVerify, getAccountID, getAuthToken, reqCheckUsername, verifySafeForFragment/Activity and the mobile and email properties. It also calls getDeviceListService().getDeviceForCover and ShareToFriendsActivity.startFor*. The interfaces now expose getCurrentCloudStorageInfo, getCloudStorageInfoByDevice, isUsingSharedCloudService, getCloudUserId, getToken, requestVerifyStatus, showBindFragment/Dialog and similar names. Cover lookup belongs to the share device-info provider. So most of this work is mapping each call to its current counterpart without changing what it decides. In the share-user limit check, the shared-service branch still takes the current info, and the per-channel branch still takes the per-device info. A missing info still means a limit of 0, and the test stays sharedCloudIDs.size greater than shareUserNum.

The bigger problem is the two device-selection entry points. runAfterShareDevicesCheck currently builds an IPC play use case and looks for a device in use. If it finds one, it toasts and returns without calling back. The screen calls it when its list holds an NVR and expects the batch share child rows to exist afterwards, so I hand the list to the NVR batch-child coroutine on IO, with the callback, and let that run it on Main. I still need to check that this coroutine really switches to Main before the callback. shareDevicesWithContacts currently builds share infos and fires shareReqAddDeviceShare and shareReqGroupAndNotSameTime, returning result codes as Pair(0L, code). The screen, though, wants (deviceID, channelID) pairs of rows that can't be picked, with -1 for a whole device. The helper that computes exactly this is probably already the need-update coroutine further down, so I delegate to it. Null contacts become an empty list, and I pass this manager so it can run the limit check. I prefer reusing that helper over patching the request-sending body, because the two jobs have nothing in common.

Inside that helper, the check it calls is renamed from canShareDevice to isDeviceExceedShareUserLimit, which states what a true result means. The device is read through getDeviceID() and getChannelIDList(). Non-expandable devices are still judged on channel 0 and recorded with -1.

Callback shapes change as well. requestVerifyStatus hands back a nullable code and bean. I treat a missing code as TPNetworkContext.EC_NET_ERROR and a missing bean as an empty SecurityVeriStatusResponseBean, then feed them to the existing verify-result handler, so a failed request still takes the network-error path. reqLogin now takes a ResponseCallback<String>, so the mobile-verify callback class becomes ResponseCallback<String> and its callback parameters become non-null Strings. Both classes switch hideLoading to dismissLoading. clone() on the share info probably returns a plain object now, so both split copies need an explicit cast to ShareInfoDeviceBean before channelID is set.

For Kotlin callers I add a getInstance() function that returns instance, with @JvmName("obtainInstance"), because Java already sees the property getter as getInstance() and the two would clash on the JVM. The other pieces this relies on still need checking. The account service must gain getAccount, reqLogin and verifyMobile, and the service service must gain isUsingSharedCloudService and getCloudStorageInfoByDevice. The share device-info provider needs getDeviceForCover, and ShareDeviceBean should use the same service names. The new ShareToFriendsActivity launchers must keep the argument order I pass.

Tests should pin these points down. shareDevicesWithContacts should return -1 for a non-expandable device over its limit and channel IDs for expandable ones, on Main. A channel with no service info should count as exceeding the limit once a single user is counted. A null code from requestVerifyStatus should dismiss loading, show the network error and never call onVerifySuccess. An already-verified account should still run the callback synchronously. getInstance() should return the same object as instance.